When a feedback reply is submitted while the server is up, but its saved photo file on the device is corrupt and cannot be read as an image, the app does not handle it properly. The user should get a clear message telling them the photo could not be read.

Today the reply submission path probably reads each image at its getImagePath location and decodes it before encoding it for the server. A file that exists but holds junk bytes makes the decode return nothing, and nothing checks for that. So the failure surfaces late, either as a crash or as a misleading server outcome. Checking only that the file exists is not enough, because this file is present. The decode result itself has to be checked, and the submission stopped with a dedicated toast before anything is sent.

In the test I take a real photo, overwrite the file with three bytes, and submit while the server is still running. That way the toast can only come from the photo check and not from a network failure. Robolectric's default graphics mode may decode anything without complaint. The lab photo test runs in native mode for this reason, and FeedbackTest probably needs the same. The lab upload path also needs a look so that a missing photo stays unsent and keeps waiting.